The station details preview crashes when its data arrives and the user's location is not yet known, or when the fragment is no longer attached to its activity. The preview should still show the station's image, name and other details in those cases. The distance to the user should be worked out only when a location is actually available.

Right now `fillStationDetails` casts `getActivity()` to `MainActivity` and calls `getLocation()` on it without any checks. It then reads latitude and longitude from the result to build `userLatlng`. If the fragment is detached, `getActivity()` returns null. If no location fix exists yet, `getLocation()` probably returns null. Either way the method throws before it ever builds the `ListStyle3Adapter` or fills the header. The computed `distanceOffset` is not read anywhere in this method, so the failure kills the whole preview for a value nothing here uses.

I'll read the location only when the activity is non-null, and compute the distance only when that location is non-null. The rest of the method stays as it is. I considered deleting the unused distance code outright, but keeping it behind the guard is the smaller change and leaves it ready for when it gets displayed. The cast to `MainActivity` stays, so this still needs that host. Other code that calls `getLocation()` probably needs the same check. A test should call `fillStationDetails` with a null location and with a detached fragment, and assert that no exception is thrown and the details still populate.